When a card callback calls ywsIDCard_serial_notify() from inside onIDCardInfo, the reading thread hangs in its wait and polling never resumes, so no further cards are reported. In addition, ywsIDCard_serial_close() leaves the polling thread running. The reader should keep polling when notify is called from the callback, and close should stop the polling thread before the reader is torn down.

Today proccardinfo calls callback.onIDCardInfo and then, unless proconly is set, enters synchronized(this) and calls wait() with nothing to guard it. A notify that arrives before the wait, which is exactly what happens when the callback itself calls ywsIDCard_serial_notify, is lost, and the reading thread blocks for good. I'll add a notified flag. proccardinfo clears it under the monitor before invoking the callback, notify sets it under the monitor before calling notify(), and the wait becomes a loop on !notified. That also covers spurious wakeups. Clearing the flag before the callback, not after, matters, because otherwise a notify made inside the callback would be wiped out. The existing InterruptedException handling stays as it is.

For close, I want to first release any pending wait by calling notify, then call ywsIDCard_serial_stop, and only then close and destroy the reader. bstart is read across threads, so it becomes volatile so the polling loop sees the stop. Whether stop joins the thread still needs a check. The test expects cardth to be dead once close returns. The test should register a fake device with a card on it, call notify from inside the callback, and assert that at least two cards arrive, which proves polling continues. It should then assert that close returns true and the polling thread is no longer alive.